The group detail screen still sends its server requests over plain HTTP: deleting a group member, setting a space as not shared, toggling group push on or off, and fetching the group member list. The rest of the group and notification screens are being moved to HTTPS, and this screen needs to follow. Otherwise it keeps using an unencrypted scheme and may fail where cleartext traffic is refused. These four actions should reach the same server endpoints over HTTPS and behave exactly as they do today.

In GroupDetailActivity, each background task builds a parameter string from the common parameters plus encodeParam of the group name and the order email, and three of the four add one extra value. It then calls Util.CommunicateServer.HttpPostData with a hard-coded URL. Four of these URLs still use the http scheme: set_delete_group_member.php, set_group_not_share_space.php, set_group_push_onoff.php and get_group_member.php. The same move from http to https is happening in the sibling activities (GroupChangeOrderActivity, GroupRenameActivity, GroupAddActivity, NotiSetUseListActivity and others), so this file is one piece of a wider scheme switch.

The code suggests pulling the base address into one shared constant so this never has to be done file by file. I am not doing that here. Every other activity in this sweep keeps its literal URL and only changes the scheme. A refactor would widen the change and make it harder to review next to them. So the fix is to change the scheme in each of the four literals and leave the host, path, parameter building and onPostExecute handling as they are. The Log.e calls in this file print only the parameter string, not the URL, so they need no edit. That differs from GroupChangeOrderActivity, where the logged text contains the URL.

What still needs a look: whether HttpPostData works with an https URL without extra setup. It probably does if it opens the connection from the URL. The server must also answer these PHP paths over HTTPS with a certificate the device trusts, or all four actions fail quietly. A test should confirm that each of the four tasks posts to the https address with an unchanged parameter body, and that the responses are parsed as before.